When several threads request application messages or resources at the same time, the per-locale bundle caches in ResourceUtil can be read and filled concurrently with no coordination. This can corrupt the maps or load the same bundle more than once. Concurrent lookups should behave correctly.

Both getApplicationMessages and getApplicationResources check a static per-locale map with containsKey. If the locale is missing, they load the bundle and store it. That check-then-act sequence is unguarded. Two threads can both miss, both load, and both put. If the maps are plain HashMaps, which is likely but still needs a look at their declarations, a concurrent put can also corrupt the map's internal structure. The comments say bundles are cached per locale for the life of the class, so lookups are frequent and a lock on them is cheap compared with loading a bundle.

I'll make both static methods synchronized, so they lock on the class. The simpler option would be to switch to ConcurrentHashMap with computeIfAbsent. But loading might throw or return nothing, and a ConcurrentHashMap does not accept null values. Locking the whole method keeps the existing logic as it is. Both methods now share one class lock, which is acceptable. I should also check for any other code that touches messages or resourceBundles without that lock.

A test should run many threads calling each method for the same locale. It should assert that they all get the same bundle instance and that nothing throws.